The device-info call getCPUUsageSP() reports the wrong thing. It returns the share of memory in use, not how busy the CPU is, so any dashboard or check that reads it as CPU load is misled. It should return the CPU's busy share since boot as a percentage string, counting idle and I/O-wait time as not busy. The return format and the empty-string result on errors should stay as they are today.

Right now getCPUUsageSP() reads /proc/meminfo and picks the MemTotal: and MemAvailable: values. It then returns (MemTotal − MemAvailable) / MemTotal × 100 as a string. That is memory pressure, and it only lives under the CPU method's name. The comment's worked example (4000000 total, 1000000 available, "75.0") shows the memory meaning plainly. The fix is to read a different source, not to adjust the arithmetic.

I'll parse the aggregate "cpu " line of /proc/stat. The trailing space keeps the per-core cpu0, cpu1 lines from matching. I'll sum fields 1 through 8, user through steal, as total, and take idle plus iowait (fields 4 and 5) as not busy. I'm leaving out guest and guest_nice because the kernel already counts them inside user and nice. Sampling twice with a sleep would give current load, but it would make the call slow and nondeterministic. A single read gives usage since boot, which is cheap and easy to check.

The current structure stays: the float cast, String.valueOf, and the catch that returns "". A missing cpu line still gives 0f/0, so the result is "NaN" rather than an exception. The reader is still closed only on the success path, and I'm not changing that here. Because a cpu line with fewer than 9 fields would throw inside the loop and fall through to "", the behaviour on bad input matches today's.

The test in SysTest should recompute the same formula from /proc/stat on its own. It should compare against the parsed float within a small tolerance, because the counters tick between the two reads.